The handwriting settings screen no longer builds against the current shared APIs. Preferences are now read through a `prefs` property on `AppSettings`, not a `prefs()` call, and the level seekbars take their index-change listener as a plain property. The fragment's binding factory also declares a generic `ViewBinding` return type rather than the handwriting settings binding the base fragment is parameterised on. The screen should compile again and keep its behaviour: the same preference keys, the same defaults, and the same listener-before-value order.

Today the fragment's `createBinding` inflates the layout and declares `ViewBinding` as its return type, even though the class extends `BaseBindingFragment<HandwritingSettingsBinding>`. The base class probably declares the factory as returning its type parameter, so the wider type either fails to override or throws away the concrete type callers depend on. I'll narrow the return type to `HandwritingSettingsBinding`. The body can stay as it is, since it already builds that binding around the inflated ScrollView root.

The other problem is the call style. The rest of the codebase now reads `AppSettings.prefs` as a property: other call sites switch from `prefs()` and `getPrefs()` to `prefs`. The stroke and candidates seekbars appear to expose `onIndexChangeListener` as a Kotlin property too. I'll change the three `prefs()` reads and the two `setOnIndexChangeListener` calls to property form. I won't add compatibility wrappers, because the other files move to the property directly and a second access path would just linger. The speed seekbar is a standard SeekBar, so `setOnSeekBarChangeListener` stays.

The ordering has to survive. Each listener is assigned before `setCurrentIndex` or `progress` is applied, so the listeners still see the initial stored value. The comments depend on that for the speed bar, where the initial value arrives as not from the user. The keys and defaults must not change: 2 for stroke width and candidate text size, 50 for speed. A test should open the screen with empty prefs and check those defaults. It should also check that a stored level reaches each seekbar and fires its listener once during setup.